The sign-in settings presenter factory, and its sibling factories for the activity presenter, interactor, splash and search presenters, are written against types whose names (ii.c_2, ij.a_2, ii.b_2.c) say nothing about what they are. That makes the dependency wiring hard to read and hard to connect to the rest of the Dagger-based setup. I want these factories expressed in terms of the standard Dagger and javax.inject provider types and Dagger's own null check for provides methods, with presenters built the same way as before.

Right now SignInSettingsPresenterFactory2 implements ii.c_2 and stores its three inputs, the SignInOptionsProvider, ApiContext and AuthSession suppliers, as ij.a_2 fields. The constructor and the static create helper take those same types. The static providePresenter passes module.providePresenter(settings, session, authRepository) through ii.b_2.c before returning it. From how they are used, ij.a_2 looks like a provider of a value and ii.c_2 like a factory interface. ii.b_2.c is probably a not-null check on the provides result, but its exact behaviour is unclear and should be confirmed before I replace it.

I will map these one-for-one. The class will implement dagger.internal.Provider, the fields and parameters will become javax.inject.Provider of the same element types, and the result will go through dagger.internal.Preconditions.checkNotNullFromProvides. I am deliberately not redesigning the factory, for example by injecting instances directly or dropping the static helpers. The point is readability and alignment with the Dagger runtime, and the constructor, create and providePresenter keep their shapes and parameter order. The get() override is outside what I am touching, but it should still call providePresenter with the values pulled from each provider. I should check that its return type still fits the raw Provider interface.

The same substitution applies to SignInSettingsPresenterFactory, SplashPresenterFactory, SignInSettingsInteractorFactory and SearchPresenterFactory, and probably to other factories still on the old types. Every caller of create or the constructors, mainly the generated component code, must now pass javax.inject.Provider instances, and that still needs a look. One edge case matters: if the module returns null, checkNotNullFromProvides throws, and I need to confirm the old check did the same. A test should resolve the presenter through the component and get a fresh instance on each get(). It should also confirm that a null from the module method fails right away instead of leaking through.